The tutorial controller is written against names the rest of the game no longer uses. The shared game context, the hero-shop table, the hero slot type and several of their methods have been renamed in the surrounding code. The old asset-side GameScreen name also collided with the real game screen class. As things stand, the tutorial no longer lines up with those classes. It should compile and drive steps 4, 5, 7 and 9 and the spell-bar lookup through the new names, with the tutorial behaving as it does today. Leaving it stale blocks the build and keeps the confusing naming around.

The tutorial manager holds a reference typed as the asset package's GameScreen and uses it for assets, the dialog, the shop buttons, the tutorial table, hero actors and the bottom spell panel. The step handlers work like this. Step 4 plays the defeat animation and calls refresh on the shop buttons. Step 5 calls open. Step 7 casts the hero_101 actor to HeroCard and passes it to setActiveHero. Step 9 casts hero_102 to HeroCard and calls placeHero with its slot group, which it takes from getSlotGroups and getData().getSlotGroup(). When a skill is bought, the code walks getSpells() on the bottom panel to find the Spell whose image name matches the cell's spell id.

The other files have moved to new names. The context type is now GameContext. The old MainScreen is now screen.GameScreen. The tutorial table type is HeroShopTable, with getHeroImages and getWorldsSkin. The bottom panel exposes getSlots, and the save state exposes getCompletedSteps. BattleManager already imports GameContext and HeroSlot, and SaveGameHelper already imports GameContext. This file still imports asset.GameScreen and ui.hero.HeroCard, so it is the stale piece. I'm updating the imports, the field type and the constructor parameter to GameContext. The casts become HeroSlot. The calls change as follows: updateLevels and advance on the shop buttons, upgradeHero and promoteHero on the tutorial, getHeroGroups for the group map, getHero().getSlotGroup() for the slot group, and getSlots() for the spell scan.

I could keep thin forwarding methods under the old names so this file compiles unchanged. I'd rather not. The point is to remove the name clash with the real screen class, and aliases would keep two vocabularies alive. Renaming call sites directly keeps one set of names across the tutorial, battle and save code.

A few things need checking rather than assuming. The cast to HeroSlot only works if getHeroActors still stores HeroSlot instances for hero_101 and hero_102. Probably it does, but I'll confirm before relying on it. I also need to confirm that updateLevels, advance, upgradeHero and promoteHero keep the old behaviour of refresh, open, setActiveHero and placeHero. The tutorial flow depends on that, including the quirk noted in the comment that step 10 is marked done before it is shown and gets completed again on its circle tap. The tutorial atlas lookup and the completedSteps map are untouched. Other files that still reference the old names need a look too.

A test should run the tutorial through steps 4, 5, 7 and 9 and check three things: each step ends up recorded as completed, the shop buttons and hero placement respond, and after buying a skill the next step targets the spell-bar entry whose image name equals the bought spell id. A save and reload that includes tutorial steps would also confirm that the context rename did not break serialization.